The group members screen is wired to the member list layout through listener and check names that are specific to adding, removing and selecting members. That layout is moving to a more general accept/reject/selection contract. The screen must keep working unchanged: adding and removing members, and opening a member's profile.

Right now bindButtons registers three handlers on the layout: setOnMemberAdded, setOnMemberRemoved and setOnUserSelected. The add and remove handlers receive a pair of row button and user. They press the button and then call addMember or removeMember on group.anchor. The selection handler opens a REMOTE UserProfileManager screen with a FadeInTransition, but only when layout.canSelect(user) is true. The layout's contract is being renamed to setAcceptListener, setRejectListener and setSelectionListener, so every call site has to follow. Keeping the old names as aliases on the layout would only leave two ways to do the same thing.

The handler bodies stay the same, and so does the key/value meaning of the pair. The profile gate changes from canSelect to canRemove. The layout probably no longer has a separate select check, but I still need to confirm that canRemove returns true for exactly the users that used to be selectable. Otherwise profiles could open for the wrong users, or stop opening. Other users of the layout probably need the same renames. A test should check that accept triggers addMember and reject triggers removeMember, each with the row's button pressed, and that a profile opens only when the check passes.